Two trip add-ons with the same pk but different hash ids are treated as equal. Two copies of one add-on whose status differs give different hash codes. Sets and maps then keep duplicates or miss lookups when an add-on is refreshed or canceled. Identity should rest on pk and hash id only.

Right now `equals` in TripAddOn returns true as soon as `pk === other.pk`. `pk` is a nullable Int, so it is boxed. For small values the boxes are probably cached and identical, and two null pks are always identical. That shortcut therefore skips the `hashId` check: pk 7 with hash id "a7" equals pk 7 with "b7". Dropping the shortcut leaves the plain `pk` and `hashId` comparisons, which are what equality is meant to mean.

`hashCode` has the opposite problem. It mixes in thread, expiry dates, transaction, status, owner, renter, boat and url. So two equal add-ons, say one pending and one canceled, hash differently, which breaks the equals/hashCode contract. I reduce it to `pk` and `hashId`. A test should deserialize three add-ons: one with the same pk and a different hash id, which must not be equal, and one with a different status, which must be equal and share a hash code.